OkButton's internals are hard to read. The current state lives in a field named in all caps, as if it were a constant, though it changes all the time. The offset that drives the slide animation has a vague name. Two local rectangles in onDraw have names that hide which one is the source and which the destination. Two animator listeners copy the animated value into a temporary with a misleading name before assigning it. Please tidy these names and the redundant code so the class is easier to maintain. Drawing, animation timing and public behaviour must not change.

The button keeps its mode in `STATE`, an int holding NORMAL, CIRCLE, STATUS_ERROR or STATUS_SUCCESS. Despite the all-caps name it is reassigned in setState, in the slide animator's start and end callbacks, and it is read in onDraw, isRuning and startOk. The upper-case name reads as a constant beside the real ones, so a reader may think the value is fixed. I'll rename it to `state` everywhere it is used. Java is case sensitive, so a rename that misses one site still compiles against nothing and fails, which makes an incomplete edit easy to spot.

`commonValue` is the horizontal inset that slideAnimator drives between 0 and needScrollValue. drawPrimaryPart uses it to pull the left arc, the middle rect and the right arc in from both ends. The end listener compares it with needScrollValue to decide whether the slide finished closed. `scrollValue` says what it is. No other field in the class seems to carry that name already, but I should grep the class before renaming to avoid a clash.

In onDraw the result icon is drawn with two rects, `rectf` and `rect`. `rectf` is an android.graphics.Rect, not a RectF, so its name is wrong. It is the destination: a square the height of the view, centred horizontally and inset by `scale` on each side. `rect` is the source crop: a centred square taken from okBitmap, which the same code also applies to noBitmap. Calling them `iconRect` and `bitmapRect` makes the drawBitmap argument order easy to check. In the same constructor call, `0 + scale` becomes just `scale`. The arithmetic is the same, and the existing comment's example of (195,20)-(305,130) for a 500x150 view still holds.

The colour, arc and slide listeners each copy getAnimatedValue into a local (`avColor`, `avColor`, `value`) and then assign it to the field. In the arc listener, `avColor` holds an angle, which is plainly misleading. Assigning the cast result straight to colorValue, angle and scrollValue removes the noise. I'll keep the int cast. The animators presumably come from ofInt or ofArgb, so the boxed value is an Integer, and the cast behaves exactly as before.

I considered going further. I could turn the state ints into an enum, or fix the `isRuning`/`isColorRuning` spelling. Both would touch behaviour or public API: isRuning is a public method that callers probably rely on. I also see that the icon rects are allocated on each draw that paints the icon and that noBitmap is cropped using okBitmap's dimensions. Those are real issues, but they belong in a separate change, so this one stays a pure rename and simplification. All the fields involved are private, so nothing outside the class needs updating. The `Log.e("State", ...)` tag is a string literal and stays as it is.

Since behaviour must not change, a test should check the observable sequence. startOk only starts a slide when no slide or colour animation is running and the state is not CIRCLE. When a slide ends at needScrollValue and the state is still NORMAL, the button moves into the spinner. setState sets the state only when no colour animation is running, and isRuning reports true from then until the button has slid open again. A pixel check at the end of the slide, confirming the rounded shape is inset by needScrollValue, would catch a wrong substitution in drawPrimaryPart.